The bookmark paste handler passes a bare 0 as the duration whenever it tells the user there is no bookmarked file. Readers can't tell what that number means. It should use the named Android toast duration, matching the copy handler, so the intent is clear and consistent.

In PasteClickListener's onClick, two paths warn the user and return early. The first fires when the stored "CLIP" + sourceIndex preference is empty. The second fires when the bookmarked entry can't be found in the loaded list, so index stays below zero. Both call MessageUtil.showToast with the message and a literal 0. That 0 probably matches Toast.LENGTH_SHORT, which makes it a readability issue rather than a behaviour bug. Still, a reader has to know the framework value to see what it means, and the same magic number appears in CopyClickListener's three toast calls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. CopyClickListener gets the same treatment so the handlers stay uniform. Adding a local constant or changing MessageUtil's signature would spread the edit further than needed, since the framework constant already carries the meaning. Message text, control flow and the early returns stay as they are. A test only needs to confirm that both empty-bookmark paths still show a short toast with the existing message.